Several injection methods on the ModleComponenet component interface name their parameter "niceActivity", even when the argument is a fragment or a different activity. The names mislead anyone reading the component, so each parameter should be named after the type it actually takes.

Right now the SplashActivity, MasterProfileActivity and BaseFragmentActivity overloads of injectUserDataModel all call their parameter niceActivity. So does injectProfileModel, even though its parameter is a MoreFragment. The other methods in the interface already follow the lowerCamel-of-type pattern, for example fragmentProfile, audioPlayerActivity and fragmentTimeline. As the interface's comment says, members are injected based on the declared parameter type, not on the method name. Parameter names on an interface don't affect binding or call sites either. So renaming them to splashActivity, masterProfileActivity, baseFragmentActivity and moreFragment is purely cosmetic and behaviour stays the same.

I'm leaving the method names and the misspelled interface name alone, because renaming those would ripple into every caller. I'm doing the same kind of readability cleanup elsewhere, such as the vague temp intent and the get5MindSnoozePendingIntent name in AlarmReceiver, which takes 15 or 30. There's nothing meaningful to test here beyond checking that the project still compiles and injection still works.